The `UpdateUserSettingsDataMutation` class names Apollo's `Mutation` interface by its bare simple name. That name is easy to confuse with other mutation types in the codebase. I want the supertype reference to be unambiguous, without changing the class's contract, its variables or its `Data` types.

Right now the file imports `com.apollographql.apollo.api.Mutation` directly. The data class implements `Mutation<Data, Data, Operation.Variables>` with two required ids, `occupationId` and `specialityId`. The file already uses aliased imports for `ResponseFieldMarshaller` (as `Marshaller`) and `OperationRequestBodyComposer` (as `RequestBodies`). The bare `Mutation` is the odd one out and is the name most likely to clash with something local. Whether an actual clash exists elsewhere still needs a look.

I'll import the same interface under an alias and use that alias in the supertype clause. I prefer that to fully qualifying the name inline, because it keeps the long generic declaration readable and matches the existing alias style. The type stays Apollo's `Mutation`, so callers and the Apollo client see no difference. Nothing else in the file should need touching. A compile of the module, plus any existing test that runs this mutation through the client, is enough to confirm it still resolves as a mutation.